The follow/unfollow code in AttentionManager (addAttention and cancelAttention) calls its async API through short names like f_2, .a(...) and .b(...). Nobody can tell what threading or subscription they do. It should read as plain RxJava so it can be reviewed and kept consistent with the other managers.

Both methods chain the same calls on the attentionApi result: .a(f.a.b.a_2.a()), then .b(f.g.a_2.b()), then .a(new f_2<String>() {...}). The callback bodies tell me f_2 is an Observer, since they have onCompleted and the usual error/next methods. From the scheduler arguments, the first .a takes the Android main-thread scheduler (observeOn), .b takes the io scheduler (subscribeOn), and the final .a is subscribe. The account, client-id and social-login managers are moving to the same rx names, so I write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Observer<String>()) and import rx.Observer.

I keep the order observeOn-then-subscribeOn as it is here, even though AccountManager puts subscribeOn first. Where subscribeOn sits does not change which thread the work runs on, so results still arrive on the main thread and the AttentionCallback bodies need no change. Any test should check that the callback fires on the main thread after add and cancel.